The Hilt-generated base for the product detail fragment builds its fragment context wrapper directly with a constructor, in two places: when the fragment's context is first wrapped, and each time a layout inflater is produced. Wrapper creation should go through the Hilt managers' shared factory, so every fragment gets its wrapper the same way and any future behaviour change lands in one place.

Right now initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment, and onGetLayoutInflater clones the inflater around another freshly constructed wrapper. Both sites are hard-wired to that one constructor, so any change to how wrappers are made would need editing every generated fragment. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments, context or inflater plus this.

The contextWrapper field and the value cloneInContext gets stay typed as FragmentContextWrapper, so I cast the factory's result. That ties this code to the factory still returning that concrete type, which I need to confirm in FragmentComponentManager; a different type would fail at runtime here instead of at compile time. The contextReady read of the get-context fix flag stays as it is. The other generated Hilt fragments probably build wrappers the same way and need the same switch. A test should check that getContext and the inflated views' contexts are still FragmentContextWrapper instances tied to this fragment.